Switching tabs on the "mine" task screen while a task list is still loading, including a load-more page, does not reload the list. The new tab then shows the previous tab's tasks. And if an older request finishes late, its results can overwrite the list of the tab now selected. Switching tabs should always show the selected tab's tasks, and responses from superseded loads must never change the list. Requests still pending when the screen is destroyed should not come back to it. Separately, removing the last item on the collection tab shows an error placeholder when it should show the normal empty state.

Right now `changeTabs` updates `mUseTaskUrl` and `mUseLableUrl` for the new tab and reloads categories. It calls `getTaskDatas` only when `mIsLoading` is false. That flag is set by `getTaskDatas` itself, and by `onScrollStateChanged` before `loadMoreDatas` runs. So a tab switch during any task load is simply dropped. The URLs already point at the new tab, but the list keeps the old tab's rows. The in-flight response then lands and fills the list with data for a tab that is no longer selected. Nothing ties a callback to the request that was current when it was sent.

Removing the `mIsLoading` guard on its own would make things worse. Two first-page loads could be in flight at once, and whichever answered last would win. A load-more from the old tab could also append its page onto the new tab's list. The fix I want is to make the latest load authoritative. I'll add an int counter, `mTaskLoadSeq`, that `getTaskDatas` raises each time it runs. Each call captures its own value, and both its success and error listeners return early when the captured value no longer matches. `loadMoreDatas` captures the current value without raising it, so any later first-page load makes the pending page stale. I prefer this over cancelling the old request. As far as I can tell, the request helper's cancel is coarse, and it would also kill the category request that `changeTabs` starts right alongside.

The early returns need care about shared state. A stale first-page callback must not reset `mIsLoading`, dismiss the dialog or complete the refresh, because the newer load owns all of those now. The newer load set the flag, showed the dialog if asked, and will clear them when it finishes. A stale load-more callback should still hide `mMoreView`, since the footer belongs to the view and would otherwise stay visible. But it must leave `mIsLoading` alone. In the load-more error listener that means hiding the footer first, then returning, and only resetting the flag on the current path. The doc comments on `getTaskDatas` and `changeTabs` also describe the old skipping behaviour, so they need updating.

Among the edge cases, pull-to-refresh passes `isloading` false and also goes through `getTaskDatas`. It raises the counter, so a refresh during a load-more correctly supersedes it. Label clicks still skip when `mIsLoading` is set, and that is unchanged. A dialog shown by the superseded call is the same `mDialog` instance the newer call shows again, probably, so the newer call's dismissal covers it. I still need to check that the success path calls `onRefreshComplete` for the newer load, so the pull indicator is not left spinning when the older callback is skipped.

In `onDestroy` I'll call `mRequestHelper.cancelRequest()` before removing listeners, so pending volley callbacks stop reaching a torn-down fragment. The success listener already tolerates `!isAdded()`, but cancelling avoids the work entirely. I should confirm what `cancelRequest` actually cancels. Separately, on the collection tab the local removal path builds an `is_error` placeholder with `getEmptyText(true)` when the list empties. That is not an error. It should be `is_error` false with `getEmptyText(false)`, which matches what an empty server response shows.

Tests should cover a few cases. First, switching tabs while a first-page load is pending issues a new load. When the old response arrives afterwards, the list does not change and `mIsLoading` stays set until the new response. Second, a load-more pending during a tab switch hides its footer and does not append rows. Third, two rapid switches end with the last tab's data. Finally, deleting the last collection item shows the empty text, not the error text.